When a mini fountain (u31) owner picks a water cycle mode in the setup guide, the choice ends up stored as the device's clean mode rather than its flow mode. The device page then never shows the picked flow mode. The guide should save the choice the same way the u31 flow mode page does, so the page and settings reflect it.

Right now `updateName` in `DeviceViewModel` calls `repository.setCycleMode(id, groupId, model, 0, null, false)`. That call probably writes the model as the fountain's clean mode. Then it chains `updateInitStep` and hands off to `DeviceGuideWaterCycleObserver`. For a u31 the guide's choice really is the flow mode. The u31 flow mode page already saves it through `repository.setActionMode(model, id, groupId)`, so I want the guide to use that same call. I'm not adding a u31 branch inside `setCycleMode`. Both screens then persist the mode one way. The `flatMap` to `updateInitStep` and the observer stay as they are, so the guide still moves to the install filter step. I'll also update the doc comment to say the guide saves it as the flow page does.

The test should stay on the mini fountain path. It picks a mode, waits for `DeviceGuideCatSpringU31InstallFilterFragment`, and then opens the device page. It should check that the page still shows its cards. It should also check that a `DeviceStatusInfo` item reports `getCatspringMiniMode() == 2` for the picked mode. Last, it should check that the settings row `device_settings_water_cycle_model` opens `DeviceSettingNewCattaCleanActivity`.